The fingerprint and password permission screen still imports a homegrown compatibility layer, compat.support.core, using its ActivityUtils and PermissionCompat helpers. The other lock screens are moving to the standard Android support library for permission checks and for closing activities. This screen should follow the same approach so it no longer depends on that private layer. Behaviour must stay the same: the same fingerprint permission message, and the activity still closes on unlock, on finish and on back.

Right now SettingPermission calls PermissionCompat.checkPermission to test USE_FINGERPRINT. It compares the result to 0 and shows "Fingerprint authentication permission not enabled" when the permission is missing. In onFinish, onBackPressed and the correct-password branch of the click handler, it calls finish() and then ActivityUtils.finishActivity(this). The sibling screens (PasswordPermission, FirstPermission, FingerprintToggleListener) are switching to ContextCompat.checkSelfPermission and ActivityCompat.finishAfterTransition, and their imports are moving to the applock.base.shared packages. This file already uses applock.base.shared for FinishCallback, FingerprintAuthenticator and PrefsHelper. So the only thing left here is the compat.support.core layer.

I'll swap the two imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. Then I'll replace each call one for one. checkSelfPermission returns 0 for granted, so the `!= 0` comparison keeps its meaning. I could have swapped only the permission check and kept ActivityUtils, but that would leave the dependency in place. Keeping one standard call per job also matches the other screens.

One edge case: finishAfterTransition runs right after an explicit finish(), as the old helper did. On pre-Lollipop devices it should simply finish, so the double call should be harmless, but I'll keep the ordering. Other references to compat.support.core elsewhere in the project still need a look. A test should check that the missing-permission message still appears when the permission is denied, and that back, the finish callback and a correct password all close the activity.